The profile screen lets a user take or pick a photo and crop it for their avatar. There is no agreed place on the device to keep those photos and crops. So the capture, crop and upload flow for the portrait has nowhere reliable to write its files. We want a known image directory under the app's rcs cache, created at startup like the file and temp folders.

Today DirectoryBuilder keeps ROOT_NAME, RCS_ROOT, DIR_FILE and DIR_TEMP. setRoot derives the paths from the root, and the static setup runs mkdirs on each one, so the documents and viewer temp files have fixed homes. The new avatar flow needs the same for the camera shot and the cropped result. The portrait upload request takes a File, and GlideUtils gains a loader for a local path, so those files must live at a predictable path. I'll add DIR_IMAGE as RCS_ROOT + File.separator + "image", set it in setRoot next to the others, and create it alongside them.

Unlike DIR_FILE and DIR_TEMP, I end DIR_IMAGE with File.separator. Callers will probably just append a file name to it, and I note that in the class comment so nobody adds a second slash. Because it sits under RCS_ROOT, the settings screen's cache measure and clear probably covers it too. That seems fine for temporary crops, but it is worth a check. A test should point the root somewhere writable, confirm the image directory exists, and run the pick-crop-upload path against it.